NameDescAdapter still follows the old layout of the project. It imports BaseViewHolder and FilterListAdapter from the bare base package and BaziChart from the bare model package. It overrides bindViewHolder, reads the adapter's dataList, and reads CharInfo fields and a colour method that no longer exist under those names. The shared base and model code has been reorganised under app.*, so the adapter needs to compile against that and bind the same title, pinyin, property, info and colour as it does now.

Right now NameDescAdapter extends FilterListAdapter<BaziChart.CharInfo, BaseViewHolder>. It overrides bindViewHolder and fills the four TextViews of NameDescHolder from item.title, item.subtitle (wrapped as ["…"]), item.label and item.description. It colours the third view with item.getLabelColor(context). getItemCount returns dataList's size, or 0 when dataList is null. The base classes and BaziChart now live under app.base and app.model. Going by the sibling adapters, the bind hook is probably called onBindViewHolder and the backing list items. CharInfo's fields appear to be word, pinyin, property and info, with a getColor method, but I still need to check that in the model class. So this file won't compile as it stands.

I'll change the imports, rename the override, and point each setText at the matching CharInfo field without changing any behaviour. The ["…"] wrapping stays, so a null pinyin still shows as ["null"]. The null-list guard stays too, now on items, and I'll update its comment to match. I'm choosing to follow the new base-class names instead of adding shims in the base class for the old ones, because NameDetailAdapter and ContentAdapter make the same move. The other adapters that extend FilterListAdapter need the same treatment. A test should check that a null items list gives a count of 0, that pinyin shows wrapped, and that the property text takes getColor's value.